The database helper class carries small readability problems that make it harder to use correctly. The dashboard delete method takes parameters named only by position, so callers and the doc comment have to explain which argument binds which column, and the argument order is easy to get wrong. The notification insert uses an unclear one-letter name for the status value. The geo-tag methods make a stray call whose result is thrown away, and the dashboard insert holds its date pattern in a one-use local. Tidy these up with no change in behaviour.

Today `deleteDashboard(String p1, String p2, String p3)` binds p1 to DSH_DATE, p2 to DSH_TYPE and p3 to DSH_DEALER_ID through a parameterised delete, and it always returns true. Because the names carry no meaning, the Javadoc has to spell out that p2 is the type and p3 is the dealer id. I rename them to date, type and dealerId and reword the comment to say that type comes before the dealer id. I keep the positional order, because reordering would quietly break every existing caller, and in Java a rename of parameters breaks none. The bound array follows the new names, so the SQL and its binding stay as they are.

In `insertNoftification` the last parameter is called `s` and goes into the STATUS column. I call it status. The method name itself is misspelled, but renaming a public method would touch callers I still need to look at, so I leave it alone. In `deleteGeoTag` and `getGeoTags` a bare `db.isOpen()` is called and its boolean is thrown away. It does nothing, so I drop it. The later `if (db != this.db) db.close()` in `deleteGeoTag` stays, and so do the queries.

In `insertDashboard` the pattern "yyyyMMdd" sits in a local `da` that is used once. I put the literal straight into the `SimpleDateFormat` constructor. The format, the computed currentDate and the delete of rows with an older DSH_DATE all stay the same. I leave the string concatenation of currentDate into that SQL as it is, since this is only a naming cleanup. Changing how that value reaches the SQL would be a separate piece of work.

No other file needs to change, since none of the signatures change in type or arity. A test should confirm that `deleteDashboard` still removes only the rows matching all three values in the date, type and dealer order and returns true even when nothing matched. It should also check that a notification inserted through `insertNoftification` keeps its status value, and that `deleteGeoTag` followed by `getGeoTags` works as before.